Localized string lookups go through several different helpers: `ResourceHelper.getStringById` in some places and `HSingApplication.getString` in others. The codebase should use one consistent application-level way to fetch a string by resource id. Fewer parallel helpers, fewer imports, less confusion for contributors.

Today `LiveRedPacketRecordDialog` imports `com.quavovo.hsing.common.ResourceHelper` only to resolve the dialog title. The title is either `room_anchor_red_envelope_records` or `room_red_envelope_records`, depending on `isAnchorType`. Other classes do the same lookup through `HSingApplication.getString`. I am standardizing on `HSingApplication.getStringById`. Its name matches the id-based call already used here, and it moves everything onto the application class instead of a separate common helper. In this file that means swapping the import and the single call. The `isAnchorType` selection and the rest of `onViewCreated` stay as they are.

This is part of a wider sweep. `LiveMoreFuncDialog`'s observer, `SendHongbaoDialog`, `PrepareChorusDialog`, the cherish screens and others need the same rename. I also need to confirm that `HSingApplication.getStringById` exists with a matching signature that returns the same text as the old helpers. Whether `ResourceHelper` can be removed afterwards still needs a look. A test should check that the title text for both anchor and non-anchor types is unchanged.